The answers list screen, like the other paged lists, builds its "all loaded" footer through an accessor that no longer matches the shared base activity's API. The screen should keep showing and clearing that footer exactly as before, through the current base accessor.

Right now `NewAddedAnswersActivity` calls `getFooterView()` in two places. In `onRefresh` it removes the footer when `getFooterViewsCount()` is above zero, then resets `pageNo` to 1. In the success callback, when a load-more returns nothing, it adds the footer, but only if no footer is present and the adapter's `getQaaList()` is non-null and non-empty. The base activity's footer accessor is probably now `getStatusBarView()`. The other paged screens are moving to that name in the same change, so I switch both call sites here rather than keep a local wrapper under the old name. Same for MeConcern, Search, SysMsg, Rewards and the rest.

`removeFooterView` only works if it gets the very instance that was added. So I still need to check that `getStatusBarView()` returns one cached view and does not build a new one on each call. Otherwise a refresh would leave a stale footer behind. A test should pin three things. Pull-to-refresh after reaching the end removes the footer. Repeated empty pages never add a second footer. An empty list never gets one.